The update helper that launches the download or update screen is harder to read than it needs to be. The public `strongUpdate` method calls its context parameter `mycontext`, which breaks from the usual Android naming. The private `checkApkFile` method takes a parameter called `apkUrl2` and then copies it into a local `apkUrl` for no reason. Please tidy these names so the method signatures and bodies read cleanly. Behaviour must stay exactly the same: the same activity launches for the same inputs, with the same extras and flags.

`strongUpdate` does two things. It marks a forced update with `TNSDKManager` when `updateType` is 3. It then starts either `GameDownloadActivity` or `GameUpdateActivity`, depending on whether `fileIsExists(checkApkFile(url, ...))` finds the APK already on disk. All of its uses of the context go through the parameter `mycontext`. Inside `checkApkFile`, the incoming `apkUrl2` is assigned to a `final String apkUrl`, and every later line uses `apkUrl`. That copy probably exists only so the value can be used as final, perhaps inside an inner class or closure further down.

My plan is a pure rename. I'll call the context parameter `context` and update every use in `strongUpdate`. Those uses are the `getInstance` call, the `checkApkFile` call, both `Intent` constructors and both `startActivity` calls. For `checkApkFile`, I'll declare the parameter as `final String apkUrl` and drop the local copy. Declaring it final keeps any later capture compiling, and the rest of the method body doesn't change. I'll keep the shorter name `context` rather than something like `activityContext`, because the method also works with a non-activity context; the `FLAG_ACTIVITY_NEW_TASK` flag suggests that is expected. The parameter list keeps its order and types, so callers of the public `strongUpdate` need no changes. Java callers can't depend on parameter names anyway.

The edge cases to watch are shadowing and missed uses. The class has only the static field `urlApkSize`, which doesn't clash with either new name. Any leftover use of `mycontext` or `apkUrl2` would fail to compile, so a clean build confirms the rename is complete. A test only needs to confirm the existing behaviour: type 3 still sets the strong-update flag, and the downloaded and not-downloaded paths still launch their activities with the same extras.